In the app info screen, exporting an APK leaves a partial file behind when the user cancels mid-copy, and that file is then treated as a successful export. Saving the icon also reports success even when writing fails. Both results should reflect what actually happened.

Right now the export thread calls backupApk with the app name and the APK path, and nothing checks whether the copy finished. A cancel interrupts the thread, which closes the copy's channels partway through, but the truncated file stays in place and the code after it goes on as if the export succeeded. I want the thread to hold the destination itself as backupDir plus "apks/" plus the app name and ".apk", store it in exportedApkPath, and run a FileCopyTask directly and synchronously. After that, if isInterrupted() is true, it deletes the file. This is better than checking file size afterward because the interrupt flag is exactly what signals a cancel.

In the icon save, finish is set to true once a stream opens, and both the FileNotFoundException and IOException catches also set it to true, so the failure branch can never run. The catches should set false. Tests should cancel mid-copy and assert no file remains, and force a write error on the icon to check that the failure path is reached.